Saving a sighting into a newly created list can fire more than once: later updates to the sightings lists can trigger the same save again. Separately, hiding the preloaded image after a short delay touches the view off the main thread, which can crash. Both should behave reliably.

In the sightings-lists observer, I loop over the lists and call saveAsSighting(list.id) when targetSaveName is non-empty and equals a list's name. The comment says an empty name never matches, so ordinary updates don't start a save. But nothing resets newListName after a match, and targetSaveName is probably taken from it. Saving likely changes the lists and re-triggers the observer, so the name still matches and the save repeats. I'll clear newListName right before calling saveAsSighting so the save is one-shot. A test should create a list, save into it, push another list update, and check that saveAsSighting runs exactly once.

The delayed hide uses Timer().schedule, and TimerTask.run executes on a background thread, yet it sets preloadedImgView's visibility to INVISIBLE directly. Views must only be changed on the UI thread. Rather than replacing the Timer, I'll keep the 450 ms delay and post the change through the view itself, so it runs on the main thread. The existing null check stays, and the let handles the view going null in between.